The socket timer list, the timer settings screen and the other timer adapters each read the timer's on/off state, repeat flag and chosen days through differently named fields of an older model. These names disagree between screens and invite mistakes. Every timer screen should work from one consistent timer model so a timer shows the same state everywhere.

Right now DeviceTimeAdapter imports DeviceItem from the device.model package. In itemView it sets the row's SlipSwitch from isOpen, picks between statusText and statusLayout based on isRepeat, and recolours the day labels from weekDays. Other screens read the same kind of timer through names like checked, days and edit. I am moving all timer code onto the single DeviceItem in device.entity. There, the switch state is enabled, the repeat flag is repeatEnabled and the days are repeatDays, with index 0 as Sunday. So this adapter only needs the new import and those three field reads. I am keeping the visibility logic and the colouring loop as they are, rather than deriving the rows from getLabel the way DeviceListAdapter2 does, because this change is a rename and not a redesign.

The loop still recolours only as many labels as the list holds, so I am updating its comment to name repeatDays. The new constructor fills seven entries through clearDays, so in practice the list probably always has seven. DeviceListAdapter2, TimeSetActivity and DeviceStore have to switch to the same class. Any leftover reference to the old package still needs a look. A test should check three things: enabled drives the switch, repeatEnabled picks which view is visible, and the colour of each day label follows repeatDays.